The DbManager methods that track file and video downloads have vague names such as saveIntLong, saveDouble, countRecords, removeEntry and updateIntPair. These names don't say which table a method touches or what it does. countRecords in particular reads like a row count, but it returns a status. Callers are easy to misread and easy to call wrongly. Rename them so each name states its table and its operation.

Today the download listener records video download state through saveIntLong(url, status, progress). It sets status 3 with the total size on completion, 4 with 0 on failure, and 2 with 0 at the third callback shown. Nothing in that name says it updates a video_download row. Across the DbManager interface the naming is just as loose. countRecords returns the stored status, and saveInt inserts a video row. updateIntPair bulk-replaces one status with another. Readers of AudioPlayer and VersionUtils have to check the implementation to learn what the switch value means. So I'm renaming by table and verb: insert/update/delete plus FileDownload or VideoDownload. saveIntLong becomes updateVideoDownload, and countRecords becomes getFileDownloadStatus.

This is a pure rename. Arguments and behaviour stay identical, so the status codes passed here don't change. The DbManager interface, the DatabaseManager implementation and every caller have to move together. That includes the service startup code, VideoPlayer and the audio and file callbacks, and any other implementers or test doubles still need a check. Compiling the project covers most of it. Existing tests should still pass with only call names updated.